The form-POST request class used by the analytics senders is named `t`, and its parameter accessor is named `n()`. Callers such as UserStore can't tell from those names what the class is or what the method returns. It should have descriptive names so this code is readable and maintainable.

In UserStore, the request is built as a `t` with the URL and the UserStore response and error listeners. The parameters go into the map returned by `n()` before the request is queued. That class is a StringRequest subclass fixed to Method.POST. It keeps a private HashMap, and its own doc says that map reaches Volley through getParams(). The only trouble is naming. Nothing in `t` or `n()` tells a reader that this is a form request or that `n()` hands back the mutable parameter map.

I'll rename the class to FormRequest and the method to formParams(), and keep the package, the constructor signature and the `throws AuthFailureError` as they are. That way behaviour is unchanged. Every caller has to change together, or the build breaks. That means UserStore, UserRegister, LogRecordSender, UpdateChecker, TokenUploader, UseTimeUploader, FeedbackUploader and CourseHistorySync, plus anything else that still imports `t`. The ordering rule in UserStore's comment still applies: parameters must be added before queuing. A test should check that values put into formParams() come back out of getParams().